Image URLs are built by joining a hard-coded server host to relative paths such as product pictures, shop logos, avatars and message logos. The prefix is copied across many screens and dialogs, including the product spec dialog. The copies do not all agree: the product detail screen uses a different host from the rest. Pointing the app at another server means editing every copy and hoping none is missed. All image loading should use one server base URL that is configured in one place.

Right now the product spec dialog builds its picture URL in three places. When no spec combination matches, it loads the product picture. When a combination matches and its `img` is empty, it also loads `productBean.productPic`. Otherwise it loads `valueListBean.img`. Each time it puts the same literal host string in front of a relative path. The same literal appears in the cart dialog, collection lists, shop products, wallet, messages, person info, fast-pay success and order list. The product detail activity uses a different host literal, which is likely a bug.

I want every one of these call sites to read the base from a single accessor, `App.getServerUrl()`. If that accessor does not exist yet I will add it, so the app class owns the value. A shared constant in each module would still scatter knowledge of where the value lives. Routing through `App` also leaves room to make the value configurable later. This file needs one extra import for `App`. The placeholder, `centerCrop`, and choosing `img` or `productPic` all stay as they are.

The main edge case is the separator. Every old literal ends in a slash, and the stored paths have no leading slash. `OrderListFragment` appends `qiantai/pics/attach/` directly. So the accessor has to return a value with a trailing slash, or every URL breaks. Null or empty paths behave as before; for example, fast-pay still hits the bare base URL. The product detail screen will now use the shared host instead of its own, and I should check that this is what we want. I also need to search the rest of the project for leftover copies of the literal. A test should check that the accessor ends in a slash and that a known relative path resolves to the expected full URL.